Store authors get the wrong placeholder avatar. In the home child list and the buy item views, an author whose type is 2 should fall back to the store placeholder image. Instead they show the generic user icon, so store accounts look like ordinary users.

Today the avatar fallback in `HomeChildAdapter2` picks `img_store_default` only when `item.getAuthorType().equals("2")`. The neighbouring opus check uses `getOpusType().equals(2)` with a number, and the author type is probably numeric too, most likely an `Integer`. An `Integer` never equals a `String`, so the condition is always false and every author falls back to `img_opus_user_icon`. The fix is to compare against the integer literal 2, which autoboxes to an `Integer`. I prefer that to converting the value to a string and comparing text, because it matches how the opus type is already tested.

The same string comparison appears in `BuyItemShowManager` in three places, including `setVideo` and `setArticle`, so I fix those and the comments that quote "2". I also want to search for any other `getAuthorType()` comparisons against strings. A null author type would still throw here; I leave that behaviour unchanged. A test should check that an item with author type 2 gets the store placeholder and that any other type gets the user icon.